The handlers for custom notifications 1022, 1011 and 1012 declare their payload type as nullable, even though a null payload is already checked and skipped. The handlers should name the non-null bean type so their signatures match what they actually store. GodWarmHandler should also store the bean through GodWarmManager's setter rather than assigning the property directly.

GodWarmHandler extends BaseCustomNotificationAction<GodWarmBean?>. It checks `data != null` before assigning `GodWarmManager.bean = data`, so a null payload leaves the previous bean in place, as its doc comment says. The `?` on the type argument adds nothing: the null case is already handled by the guard. It also muddies what BaseCustomNotificationAction is meant to hand over. ThemeHandler and ChatBackgroundHandler have the same nullable type arguments, so I drop the `?` in all three together.

For GodWarmHandler I also switch the assignment to `GodWarmManager.setBean(data)`. That probably means GodWarmManager exposes the setter as a plain function, which still needs a look. The null guard stays, so a null payload is still ignored. I should confirm that the base class's handling of its type parameter still compiles with a non-null argument. A test should pin down two things: a non-null payload replaces the stored bean, and a null payload keeps the earlier one.